The cashier's GPay repository is a single concrete class, yet it carries an "Impl" suffix and a separate top-level deposit-parameters type. We want it exposed under the plain name GPayRepository. Every presenter that receives it, the withdraw flow included, must keep compiling and wiring correctly after the rename.

WithdrawPresenter takes a gPayRepository typed as GPayRepositoryImpl and imports that class from app.cashier.repository. It also imports WebViewFragmentPresenter, and it probably passes the repository straight through to that base constructor, the same way DepositPresenter does. The repository is being renamed to GPayRepository and keeps its constructor over createCashierApiService(). Its deposit parameters move into a nested Params type with a paymentData field, and callers read isSuccess instead of success. Once the base presenter's parameter changes type, a withdraw presenter still typed to the old name no longer compiles.

I could leave a typealias under the old name so WithdrawPresenter needs no edit. That would keep two names for one type, so I'll switch the import and the constructor parameter type instead. WithdrawPresenter itself only forwards the repository and doesn't build deposit params, so nothing else in it changes. The change also has to cover the CashierComponent2 wiring and both sendGPayResult extensions. A test should check that withdraw and deposit presenters still build through CashierComponent2. It should also check that sendGPayResult still sends an empty session token when none exists and branches on isSuccess.